In the ticket detail screen, berth views and new bed passengers are set up with bare numbers: 0 and 1 for the berth layout, 0 for a passenger's starting bed. Readers can't tell what those numbers mean. Use the named values BedView offers so the intent is clear.

Today the seat-type switch builds a BedView with the literal 0 for the z4 and z2 cases and 1 for z9. When an add-passenger event arrives, it makes a BedView.Bed and sets bed.bed to 0, and the comment there only says "bed 0". BedView offers TYPE_TWO, TYPE_THREE and BED_UP, so I'll pass those instead. It's probably the two-berth versus three-berth layout, with the new passenger starting on the upper berth. I'll also reword the comment to say BED_UP.

This only holds if those constants equal the literals they replace: TYPE_TWO must be 0, TYPE_THREE must be 1, and BED_UP must be 0. I'll check that in BedView before changing anything. If any of them differs, behavior shifts, and these call sites shouldn't silently take on a new value. A quick check that a z2/z4 ticket still shows the same layout, a z9 ticket the same, and a newly added passenger still starts on the same bed pins this down.